Our hand-written Moshi adapters, such as the one for OdoHintRequest and the vehicle, SEM and reminder entity adapters, depend on a project-local helper object, `jsonutil.JsonUtils`, for their null checks, missing-property errors and default-constructor marker. We want them to use the helpers that Moshi itself provides instead. Then all adapters report failures the way Moshi's generated adapters do, and we stop relying on a separate copy of library behaviour that can drift from Moshi. Parsing results, defaults and thrown exception types should stay as they are today.

The adapter for OdoHintRequest reads `email`, `vehId`, `filterDateEnd` and `querystring` by name. An explicit JSON null on any of them throws `JsonUtils.unexpectedNull(property, jsonName, reader)`. A missing `email`, `veh_id` or `date_to_check` throws `JsonUtils.missingProperty(...)` when the object is built. Only `querystring` has a default. Its bit in `mask0` is cleared after a non-null read, and the adapter calls the constructor directly only when `mask0 == 0xfffffff7.toInt()`. Otherwise it looks up the synthetic default constructor, which ends in an `Int` mask and `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`, and passes `mask0` and a trailing null.

The need is that this helper duplicates what Moshi already has in `com.squareup.moshi.internal.Util`: the same `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` members with the same argument shapes. The `jsonutil` copy is one more thing to keep in step with Moshi's messages and exception types. So I point the import at `Util` and replace each `JsonUtils.` qualifier. I leave the control flow, the mask arithmetic and the json names untouched. I could keep the local helper and have it delegate to Moshi, or move to Moshi codegen. Delegation keeps a pointless layer. Codegen is a larger change that would rewrite the adapters and their comments. The direct swap keeps each adapter readable and the change mechanical.

The main risk is the marker. `getDeclaredConstructor` only matches if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the exact class the Kotlin compiler puts in the synthetic constructor's last slot. It probably is Kotlin's `DefaultConstructorMarker`, which is also what the old helper must have held for lookups to work today. I'll confirm that against the Moshi version on our classpath, because a mismatch only shows up at runtime as `NoSuchMethodException` on the first payload that omits `querystring`. `Util` also lives in an internal package. A Moshi upgrade could move or change it, so the dependency version should be pinned or watched.

The same replacement is needed in the OpVehicleEntity, SEMEntity and ReminderEntity adapters and in any other adapter still importing `jsonutil.JsonUtils`. I'll search the project for remaining references before deciding whether the helper object can be deleted. Anything left on it would fail to compile if it goes away. In the reminder adapter, nullable fields keep calling their nullable adapters without any throw, and that stays as it is.

Tests should pin behaviour rather than the helper's name. A full OdoHintRequest payload should build through the direct constructor. A payload without `querystring` should go through the default constructor and get the declared default. An explicit null for `veh_id` should throw `JsonDataException` naming `vehId`, `veh_id` and the reader path. Omitting `date_to_check` should throw the missing-property error for `filterDateEnd`. For the entity adapters, a case that leaves out defaulted fields exercises the marker lookup. One null-on-non-null case per adapter confirms that the exception type is unchanged.